The Hückel code hard-codes the eV-to-hartree factor as a bare literal, and the same literal is repeated in MolecularOrbital. The loop also contains a leftover block that declares an unused local and does nothing. Conversion factors should come from one shared definition, and the dead code should go.

In HuckelUtil, the orbital-filling loop multiplies each eigenvalue by 0.036749330610942925 to turn eV into hartree. MolecularOrbital.getEnergyAs divides by the same literal to get back to eV. If the two copies ever drift apart, a round trip would stop returning the original value. The factor already lives on MOFileReader as EV_HARTREE, so I'll reference it in both places instead of inventing another constant. This is a reference swap, so the numbers only stay the same if EV_HARTREE holds exactly this value, which I still need to confirm. The other Hückel utility and CubeFormat repeat the same pattern with the Bohr factor 0.529177, and I'll route those through WavefunctionGridData.BOHR.

Inside the loop, the check `if (ie > numElectrons - 2)` only declares lastElectron and never uses it, so removing it doesn't change behaviour. Occupancy still comes from Math.max(0, Math.min(2, numElectrons - ie)). A test should check that five electrons give occupancies 2, 2, 1, and that getEnergyAs(eV) returns the original eigenvalue.